Our Robolectric test helpers fall short for the next round of UI tests. Launcher apps installed by the fake-app helper have no icon, so screens that draw app icons cannot be exercised realistically. When Crashlytics is set up in a test JVM that has no default uncaught-exception handler, an uncaught exception can end the whole test run instead of just being reported. Tests also have no simple way to ask which screen the nav host shows, or to record which destinations are visited and with which "index" argument.

The shared helper file already installs fake launcher apps through the shadow package manager, opens nested nav graphs, sets up Firebase with test options, and toggles the write-settings app op. installLauncherApp registers the PackageInfo and a ResolveInfo but never sets an icon. Anything that loads the app icon through the package manager therefore gets whatever the shadow returns by default. I plan to set an icon with pm.setApplicationIcon, using a plain ColorDrawable in a fixed color. That is enough for icon-drawing code to get a real drawable without needing resources.

For initFirebase, Crashlytics passes uncaught exceptions to the default handler, and when there is none it exits the JVM. Under a test runner that kills the run. Before initializeApp, and only if no default handler is installed yet, I set one that prints the thread and the stack trace to stderr. I don't replace a handler that already exists, since the runner or another test may have set it on purpose. The setup already runs only once, because of the getApps(app).isEmpty() check.

The other helpers are new. The nav host fragment is the activity's primary navigation fragment, and its child manager's primary navigation fragment is the screen on show. Using the double non-null assertion gives a loud failure when no nav host exists. For visits, I attach a destination-changed listener and record each destination id with its "index" argument, or null when the arguments lack that key. I return the live list, so tests can assert on the sequence of visits later. NavController calls the listener right away for the current destination, so the first entry is probably the starting screen; tests need to allow for that.